In the profile screen, the local value holding the user's avatar seed is named `emojiBg`, which reads as "emoji background". It is not a background. It is the numeric seed that picks the placeholder emoji and colour and also feeds the avatar. The misleading name makes the avatar code harder to follow and invites misuse. The variable should get a name that says what it holds. Screen behaviour must not change: the same avatar, emoji/colour pair and picker selection. This is part of a wider cleanup of vague local names across the app's screens.

Right now `ProfileScreen` reads `user?.avatarSeed`, defaults it to `0L` while the user hasn't loaded, and stores the result in a local called `emojiBg`. That value has three uses. It is the key for the `remember` that calls `pickEmojiAndColor`, which yields `profileEmoji` and `profileColor`. Converted with `toString()`, it is the `seed` argument to `MeenAvatar`, next to `profileAvatarUrl`. In the emoji picker it is passed to `pickEmojiAndColor` again to work out `isSelected` for each entry in `popularEmojis`. None of these uses treats it as a background. It is a seed, and the comments around it already call it "the seed". Only the name disagrees with them.

The cause is simply a name that describes something the value is not. Someone reading `emojiBg.toString()` passed as `seed` has to stop and check that it really is the seed and not a colour value. The fix is to rename it to `avatarSeed`, matching the `User` field it comes from. I considered `seed` alone. With `MeenAvatar` taking a `seed` parameter, and other screens passing `uid`, the longer name is clearer. I also considered reading `user?.avatarSeed` inline at each use, but that would repeat the null default three times and split the single source that the `remember` key depends on.

Nothing else in the logic moves. The `?: 0L` fallback, the `remember` keying, the `takeIf { it.isNotBlank() }` on the URL and the picker's `filter { it in AVATAR_EMOJIS }` all stay as they are. The picker still calls `pickEmojiAndColor(avatarSeed)` inside the loop for each emoji, rather than reusing `profileEmoji`. I could switch it to the remembered value, but that is a behavioural tidy-up beyond a rename, so I'm leaving it. Since the name is local to the composable, no callers outside this file are affected. I should still search the file for any stray `emojiBg` reference so it compiles.

The same pass touches several other screens and view models with similar vague names. Examples are `p` becoming `whisperProfile` in the link screen, `token` becoming `recoveryKey` for the recovery phrase, `ct` becoming `claimToken`, `m` becoming `message`, and `v` becoming `text` in `onNameChange`. Those edits stand alone, but they share the rule that a local's name should say what it holds. Comments that mention the old names need updating too, as the link screen and sender view model comments do.

No new behaviour needs a test, so what matters is that existing behaviour holds. A UI or snapshot test of the profile screen should confirm three things. With no user loaded, the avatar still derives from seed 0. With a given `avatarSeed`, `MeenAvatar` gets that seed as a string. In the picker, the emoji matching `pickEmojiAndColor(avatarSeed).first` is the one marked selected. A successful compile with no leftover `emojiBg` references covers the rest.